The microphone helper's check is called hasMicPermission, but it returns true when the microphone is blocked: not granted, asked before, and no rationale would be shown. Both callers in the game activity read as if they stop when permission is granted, which is the opposite of what happens. The screen-change handler also branches on raw enum ordinals, and a few spots use bare numbers or strings where the platform provides named constants. The code should say what it does, and behaviour must stay exactly the same, including the existing mic-blocked test.

Today the microphone helper's check returns false when RECORD_AUDIO is granted and false when the "mic_asked" preference was never set. Otherwise it returns the negation of the SDK-specific rationale query. So true means "blocked, don't prompt again". Two places in the activity use it: the path that posts BridgeTask(8) and returns early, and requestMicrophone, which stores the result in a local called blocked. The name hasMicPermission contradicts both the comment above the function and the way the callers use it. I'll rename it to isMicBlocked and leave the body's logic as it is. In the helper I'll replace the literal 0 with PackageManager.PERMISSION_GRANTED, the SDK numbers 33, 32 and 31 with TIRAMISU, S_V2 and S, and the preferences mode 0 with Context.MODE_PRIVATE. These values are equal, so the branches don't move.

The screen handler switches on screen.ordinal with cases 0, 1 and 5. That breaks silently if anyone reorders or inserts an enum entry. From the bodies, the 0 case starts the patch task thread, the 1 case queues the login bridge task, and the 5 case posts the ticker and arms PiP. That suggests PATCH, LOGIN and GAME, but I still need to check the enum declaration to confirm those constants sit at ordinals 0, 1 and 5 before switching on the enum values directly. Matching on the enum itself is the point. Pulling ordinal constants out into names would keep the fragility, so I won't do that. Kotlin rejects a non-exhaustive when statement over an enum, and the other screens currently fall through doing nothing, so I'll add an empty else branch to keep that behaviour.

The smaller literals follow the same idea. The dpi fallback multiplies the density by 160f. DisplayMetrics.DENSITY_DEFAULT is 160, so the float times int product converted with toInt() gives the same value, and the comment above it, which mentions 160 dpi, still holds. The app-details intent uses the action string spelled out by hand. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is that same string, so the intent is identical. Both need new imports, and nothing else in those blocks changes.

Other files change alongside. The Java test calls the helper through the generated accessor, so every call there has to use the new name. A grep should confirm no other caller of hasMicPermission is left. In the patch updater I'm also renaming misleading locals: terminal becomes havePacks, and skipped becomes planBytes, since it holds patchPlanBytes(). I'm inlining the single-use ResultStep locals, reading packHashes with the same index mi as the name and size, and correcting the flag comment so it names the fields that are actually defaulted.

The existing test, micBlockedOnlyWhenAskedWithoutRationale, should pin the semantics down under the new name. It should be false before the mic has been asked about, true once "mic_asked" is set with no rationale, and false again when a rationale would be shown. It should also check that a denial through onRequestPermissionsResult shows the mic_denied_toast once, and that the result stays false after the permission is granted. If the rename accidentally flipped the logic, those assertions would fail.